There is no test showing that a friend request can be accepted from the chat screen. Such a test should cover the whole flow. One user sends a message to another, and the receiver sees it as a request chat. The receiver accepts it on the message screen, and the request is marked handled in the local chat store. The sender's next poll then shows the chat as a friends chat. Without this, a regression in the accept flow would go unnoticed.

BlackListTest already has the pieces a friend-accept test needs. The `as` method switches the logged-in user. `polledChat` registers a listener for response 1007001, starts polling, stores the polled chats through PersonalMessageManager, and returns one chat by id. `open` routes to a path with a chat and returns the started Intent. But `as` and `open` are private, and `polledChat` hands back only a single stored chat. The new test has to wait until the sender's side sees the chat change to cType 3, with a first message of mType 10. For that it needs the raw polled PollingData, and it needs to poll again and again inside a waitFor. So I am splitting `polledChat` into a `poll()` that returns the first PollingData received, plus a thin wrapper that keeps the old behaviour. I am also dropping `private` on `as` and `open` so the other test can import them.

Polling many times raises a question. Calling startPolling alone may not fire a fresh request if polling is already running or waiting on an interval. So before startPolling I call restartPolling, which mirrors what PollingStatic does after each answer. This should make every poll() produce a new response. I should check that this doesn't change the blacklist test's existing expectations. The new test should pin down three things: the receiver first sees cType 22, the request message gets status 1 in ChatMessageDao, and the sender eventually polls cType 3.